The stat-slot names in HeroUnit do not match what the code reads from them. The slot named for attack holds the starting level. The slot named for attack growth feeds HP growth. The "cost" slot is compared in ScriptData as if it were a weapon type. The "core stat" accessor actually returns the level cap. Anyone adding a hero row or a script condition can easily put data in the wrong column. Each slot and its two public accessors should be named for what they hold. Stat calculation and script behaviour must stay exactly the same.

HeroUnit lays out its per-hero columns as a chain of static offsets starting at slotDefense + 1: statLevelSlot, statAttackSlot, statMaxHpSlot, statAttackGrowthSlot, statDefenseSlot, statDefenseGrowthSlot, statSpeedSlot, statSpeedGrowthSlot, statAliveSlot, statCostSlot and statSkillBaseSlot. The calculation code uses them differently from what the names say. recalcStats sets level from stats[statAttackSlot]. maxHp grows by statAttackGrowthSlot, attackPower by statDefenseSlot, magicPower by statDefenseGrowthSlot and defensePower by statSpeedSlot. maxMp takes its base from statMaxHpSlot and grows by statSpeedGrowthSlot. The same pairings appear again in the second stat block further down the class. getCoreStat returns the first slot, and the comment about comparing level with the level cap suggests that slot is the cap. getCost returns the tenth slot, and ScriptData compares it with a record value that reads like a weapon-type condition.

The data is fine; only the labels are wrong, and every reader has to translate them in their head. I want each offset named after its real role: max level, start level, base MP, then HP, attack, magic, defense and MP per-level growth, then alive, weapon type, and the skill base. The two accessors become getMaxLevel and getWeaponType.

I could instead keep the old names and add comments, or reorder the slot chain to match the old names. Comments would still leave the misleading identifiers in every expression. Reordering would move real table columns and break every hero row. Renaming in place keeps every numeric offset the same: each new name sits at the same position in the chain as the old one it replaces. Every read in recalcStats and in the later block then resolves to the same index as before. I will check that pairing one offset at a time. Getting one swapped is the only way this change could alter behaviour. statAliveSlot and statSkillBaseSlot keep their names and positions, so isRecruitable and the skill loading need no edits.

These fields are public static and not final, so code outside this class may refer to them, or even assign to them. I still need to search the project for every use of the old slot names, getCoreStat and getCost. Each caller must move to the matching new name and not just the one that looks similar. The call in ScriptData's default branch becomes getWeaponType. Callers of getCoreStat, probably the level-up or level-cap checks, become getMaxLevel. I also need to read the comment about the row width of Game.statTable and confirm it does not name any of the old slots.

There is little edge-case risk because no arithmetic changes. The (base * 10 + (level - 1) * growth) / 10 formula, the copying of currentHp and currentMp, and the order that puts maxMp before currentMp all stay as they are. The one trap is that recalcStats has a local level that shadows the field, and it is read after the field is set from the start-level slot. That order must be kept.

A test should load a known hero row and record level, maxHp, attackPower, magicPower, defensePower and maxMp from recalcStats and from the second recompute path. It should record the values of the two renamed accessors too. All of these must match what the code produces before the rename. A ScriptData condition test should confirm that a record value equal to the weapon-type column still returns true.